When I run the start command with taps against an activity, the only thing that shows what the taps did is the result line, and only when the taps finish the activity. If a tap changes a setting, say a toggle in the glass settings, nothing is printed, so I have to read the view dump and guess. I want the run to report which preferences the taps changed, with their new values, once everything has settled. The result line should still appear. Preferences the app writes on its own startup should not be reported as changes.

At present `start()` builds the app, starts the named component, idles the main looper, reports the wallpaper and then the bound widgets. For an activity, the launching code resumes it, takes the decor view and runs `tap` with the `start.taps` string. Right after that it prints "result:" with the result code and extras if the activity is finishing. Nothing compares the state before and after the taps, so a tap that flips a preference leaves no trace in the output.

I want a snapshot of every shared preference taken before the taps and compared with a second one taken at the end of `start()`. The end is the right place because some taps queue work on the looper, and only after the final `idle()` are those writes committed. For the same reason I move the result print there. It needs the activity, so I keep it in a static field next to the snapshot. The snapshot is a TreeMap keyed by "file:key", built by listing the files in the `shared_prefs` folder under the data dir and reading each one through `getSharedPreferences(...).getAll()`. I take the file list from disk rather than from a fixed set of names, so any preferences file the program creates gets covered.

Taking the baseline too early would report noise. Background threads whose names start with "Liq-" may still be writing when the activity resumes, so before the snapshot I join each one not in the WAITING state, for up to 10000 ms. Waiting threads are probably pool workers parked on a queue, and joining them would only burn the timeout. The glass settings also write their defaults the first time they load. If that first load happened during a tap, every default would look like a change. So I call `GlassSettings.loadConfig(app, "liquid_glass_settings")` before the snapshot, and afterwards only what the taps change stands out. I should check that this call has no side effect beyond writing defaults.

All of this runs only when `start.taps` is non-empty. Without taps, `beforeTaps` stays null and the comparison loop prints nothing, so runs without taps, or of services and receivers, keep their output. The result line still prints whenever the stored activity is finishing, because that check depends only on the activity.

Some edge cases. A preference removed by a tap will not show up, because I walk only the entries present at the end. That is acceptable for now, but it is a known gap. Values are compared with `equals`, which works for the boxed types `getAll` returns; string sets compare by contents. A missing `shared_prefs` folder gives a null list, which I treat as empty. The javadoc usage line also needs updating to describe the fuller taps syntax, with drags (">") and `type:` text entries.

For testing, a run that taps a settings toggle should print exactly one "pref: file:key=value" line, for that key. A run with no taps should print no pref lines. The startup defaults of the glass settings should never appear. A tap that finishes the activity should still print its "result:" line, now after the preference lines.